On the profile details screen, a server "name" validation error always appears under the username field, even for private users, who edit their full name. After a successful save, stale full-name, phone and country errors can also stay on screen. Errors should appear under the visible field and clear completely on success.

In ProfileDetailsViewModel's error handling, only the first field error is shown and the rest are cleared. For the "name" key, the message always goes into usernameError and fullNameError is set to null. Private users edit the full name and company users edit the username. So a private user never sees the message under the field they typed into. I can tell which case applies from model.fullName: when it is non-null, the full-name field is the one in use. I'll route the error to fullNameError in that case and to usernameError otherwise, and null the other one.

The success path after saving clears only usernameError, emailError and addressError. That leaves fullNameError, phoneError and countryError behind from an earlier failed attempt. I'll clear all six. Tests should check that a "name" error lands on the full-name field when fullName is set and on the username field when it is null. They should also check that every error is null after a successful save.